The discounts report button calls a report builder on JournalDao that no longer exists under its old name. JournalDao's report entry points have been renamed. The button must still produce its discount report for the selected users and date range, and keep its cache slot 7.

Today this listener asks UserSelectDialog for users and returns if the selection is empty. It then calls JournalDao.discountReport with the owner, startDate, endDate, convertedEndDate, the users and the discounts button text, and passes the HTML to an HtmlViewerDialog keyed 7L. JournalDao's report methods are being renamed across the codebase. The other listeners move to purchaseOrderReport, buildOrderReport2, buildOrderLineReport, paymentReportHtml and so on, and discountReport is among them. The call site has to point at the new name, purchaseOrderReportHtml, or it will not compile.

That name reads like a purchase-order report rather than discounts, which is confusing. I will keep the argument list identical and the viewer key unchanged, and I rename nothing here beyond the call. I still need to confirm in JournalDao that purchaseOrderReportHtml takes the same six arguments and really builds the discount report. I also need to check that no leftover caller still uses discountReport. A test should check that the discounts button, given users, yields the same HTML as before, is cached under 7L, and that an empty selection still produces nothing.